When an app runs under the launcher, view animations never progress. Layout animations and views started with startAnimation stay frozen on their first frame. A ViewPager's smooth scroll does not move until a screenshot is taken. A checkbox that was just ticked still shows as empty. As a result, the printed screens and the PNGs under target/screens/ can show states a real phone would never show. The launcher should behave like a phone here: redraw the shown windows as frames while the app runs, so animations advance with app time and the screens match what a user would see.

Each pass of the run loop today idles the main looper for 100 ms, sleeps briefly, follows any newly started activities, and checks for toasts. Nothing in the loop ever draws the windows. Under Robolectric the ViewRootImpl has no valid surface, so its own draw returns early. It never sets mAttachInfo.mDrawingTime, which stays 0, and it never calls the view tree's draw. Legacy Animations advance only inside View.draw, using the drawing time. That is why they stick at frame one. A ViewPager's computeScroll and a CompoundButton's state drawable transition are also driven from draw, so they stall the same way until a screenshot happens to draw the tree.

My plan is a frame step that runs once per loop pass, right after follow(). That gives one frame per 100 ms of app time, which is coarse but enough to move animations forward. For each window from windows(), I read the parent ViewRootImpl's mDirty rect through ReflectionHelpers. If it is empty, nothing was invalidated, so I skip the window, as a real phone would. I also skip windows that are not VISIBLE or that have a zero width or height. For the rest I clear mDirty, set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() (Robolectric's clock, which idleFor moves forward), and call root.draw on a Canvas over a reusable bitmap. Clearing the dirty rect matters: an animation that keeps going invalidates again, so it gets drawn on the next pass, and a still screen costs nothing.

I could instead make ViewRootImpl believe it has a surface, or drive Choreographer's frame callbacks. Both would mean going deeper into Robolectric's shadows and are more fragile. Drawing the root myself, with the drawing time set, reproduces the part of a frame that matters and touches only three private fields. If the app is in the background (away is non-null), I draw nothing, because a phone would not draw it. A root with no parent has no dirty rect to read, so I skip it. The buffer is created again only when the root's size changes.

This should need no other changes, apart from the SystemClock and ReflectionHelpers imports and the frameBuffer field. The class comment should also say that frames are drawn. I still need to check that windows() returns dialogs and popups as well as the activity, so that their animations advance too.

A test should launch a screen with a layout animation and check that, after a few loop passes, a child's animation has finished and the view sits at its final state. Another should tick a checkbox and check that the next PNG shows it checked. A third should confirm that nothing is drawn while the app is in the background.